When a claim is sent from a found-item dialog, only an "ok" reply brings the dialog back. A refused claim, an unparseable reply or a network failure leaves the spinner running and the dialog stuck. In all of these cases the dialog should come back with a reason, so the user can retry the claim or close the dialog instead of being trapped.

Today the success handler in RequestWebService reads "status". When it is "ok", it clears the flag, sets tvError to "Report submitted" and turns takePicture into "OK". Any other status does nothing. A JSONException is only printed. There is no failure override at all. So in every path except "ok", the progress bar stays up, the button stays hidden and the dialog probably stays non-cancellable. The cause is simply the missing branches.

Rather than repeat the restore logic in each place, I'll put it in an onFailure(JSONObject) override. It makes dialog2 cancellable, hides progressBar, shows takePicture again and sets tvError to the reply's "msg", or "Report not submitted" when there is none. The non-ok branch and the catch block both call it with the response. The String-body onFailure forwards with a null object. The "ok" path stays as it is. I should check that the base onFailure does nothing harmful when called directly. The found-list fragment needs the same spinner dismissal on failure. A test should point the claim URL at a failing endpoint and assert that the button comes back with the reason. It should also send a refused status and check that its msg appears.